The class in the init package that holds the mod's catalyst items (the simple, advanced and extreme catalysts) is named Item_2. The name says nothing about what the class is for, and it reads like a leftover placeholder. Anyone working on recipes, the mod entry point or the tests has to guess its role. The class should get a descriptive name that marks it as the home of the mod's items. Every reference should follow the rename, and nothing else should change: the same recipes, the same init order, the same test expectations.

Right now Recipes.init builds its catalyst stacks from Item_2.simplecatalyst, Item_2.advancedcatalyst and Item_2.extremecatalyst. Each stack uses func_77642_a on the item itself, because each catalyst is its own container item and so stays in the grid after crafting. The same three fields are the outputs of the three catalyst-crafting recipes. FenvaVia.load calls Recipes.init before Item_2.init. Its comment relies on the first touch of the holder class's static fields to create the items, so recipes can use them before registration runs. The test class keeps its own array of the three catalysts and checks recipe outputs and grids against them.

I'm renaming the class to ModItems, a conventional name for a mod's item holder that says what it contains. I'm not splitting or restructuring the class, and I'm not moving item creation into init. That would break the ordering FenvaVia depends on, since Recipes.init runs first and reads the fields. A pure rename keeps class-load-time creation exactly as it is. The class's file has to move to match the new public class name. Then every use needs updating: the import and the call and the comment in FenvaVia, the import and field references in FenvaViaTest, and all nine references in Recipes. The `import Item.simplecatalyst` in the holder stays put, and the catalyst classes themselves need no changes.

Behaviour should not change at all, so the existing test is the check. It should still see 15 registered recipes, with the same outputs, patterns and damage values, compared against the same item objects. That proves recipes and registration still share one instance of each catalyst. Afterwards I'll search the project for any remaining Item_2 text, such as other imports, resource references or comments, and update what turns up.